On the speaker screen and the LED screen editor, typing a letter into a text field closes the screen when that letter is bound to the inventory key. The field should keep every key except Escape while it takes input. The background also seems to be drawn twice. In the LED tab, the mouse wheel pages the list even when the pointer is outside the list panel.

Right now the key handler is inherited from class_465. That path treats the inventory key as a close request, so pressing "E" while a class_342 field is focused closes the screen and the letter never reaches the field. I plan to override method_25404. When the focused element from method_25399 is a class_342 and method_20315 reports that it accepts input, the key goes to the field and the method returns true. Escape (256) is excluded so it still closes the screen. Anything else falls back to super, so unfocused or non-editable fields behave as before.

Render has a related mess. method_25394 calls method_25420 before super.method_25394, and super probably already draws the background, so I drop the explicit call. The comment will then describe the layering that actually remains: super first, then the tooltip. The same fix has to go into StageLedScreenScreen and the other speaker screen copy.

The LED-tab scroll region is 210 pixels wide, but the list panel drawn in drawLedScreensBackground is narrower. I'll use width 136 at the same origin and keep the height at 188 so the wheel only pages over the list. The exact panel width still needs a check against that drawing code.

A test should cover three cases. Typing the inventory key into a focused field inserts the character and leaves the screen open. Escape still closes the screen. Scrolling to the right of the list in the LED tab does not page the list.